The workplaces screen no longer matches the navigation builder API. ForwardRouteOptions and BackwardRouteOptions builders now name their animation and stack-reset calls differently, so WorkplacesActivity must use the current names for its forward transitions and its return-to-start behaviour. Its workplacesComponent also has to be reachable from outside the activity so other code can use it.

WorkplacesActivity routes forward by copying the caller's ForwardRouteOptions into a new Builder and applying slide-in and slide-out animations via setAnimationIn and setAnimationOut. When the flow closes and the back stack isn't simply finished, it builds BackwardRouteOptions with popToRoot. The builders now expose animationIn/animationOut and clearStack, and the Java callers in WorkplaceActivity and FindWorkplaceFragment are already moving from setEnterAnimations/setExitAnimations to animationIn/animationOut. So I'll rename the calls here too and keep the same animation resources and argument order, so transitions look the same.

I'll also drop private from workplacesComponent so other classes can reach the component. It stays lateinit, which means anything reading it before onCreate assigns it will throw, and access has to come after creation. I'm inferring that clearStack empties the stack the way popToRoot did, and that needs checking in the router. A test should check that forwards still passes both animation pairs and that the close callback still either finishes the activity or clears the stack.